The withdraw screen is not usable. The back button, the History link, the Submit button, the "Go Back" button on the disabled screen, and the fee dialog's Cancel and Confirm buttons all render with no label or icon. The fee dialog's total line is blank. Confirming a withdrawal never collects the fee. It files the request, clears the form and shows the success dialog whether or not anything went through. The gross dollar value can also be truncated. Every control should be labelled, the payable amount should be visible, and success should appear only after the fee is paid and the request is actually accepted.

Right now `WithdrawScreen` declares all its form and dialog state as `var x by remember { mutableStateOf(...) }`. Several controls have empty content lambdas: the back `IconButton`, the History `TextButton` that navigates to "withdraw_history", the Submit button, the "go back" button shown when withdraw is disabled, and the Cancel and Confirm buttons in the fee dialog. The "Total Payable" `Text` is an empty string. So the screen has invisible or unlabeled tap targets. Those fixes are simple: an auto-mirrored ArrowBack icon tinted white, plain `Text` labels in the existing colours, and the payable amount formatted to two decimals from `feeAmount`.

The real problem is the Confirm handler. It calls `userViewModel.requestWithdraw` directly, then unconditionally sets `showFeeDialog = false`, resets `selectedMethod`, `account`, `coins`, `bankName`, `holderName`, `ifscCode` and sets `showSuccessDialog = true`. The comment above the success dialog admits it isn't tied to the result. Nothing charges the fee the dialog just displayed. I want the flow to be: pay `feeAmount`, then submit the request, and only on reported success clear the form and show the success dialog. `showPendingDialog` is probably the right thing to show while that is in flight.

Both payment and submission are asynchronous and finish outside the click lambda, so the work belongs in a separate helper that receives `feeAmount`, `userViewModel`, `context`, and the state holders it must mutate later. I could pass a pile of callbacks instead, or push the whole thing into the ViewModel. But the ViewModel doesn't own this screen's form state, and a dozen lambdas is no cleaner than handing over the `MutableState` objects themselves. A delegated `by` property can't be passed as a holder. So for the fields the helper touches I keep a `val xState = remember { mutableStateOf(...) }` and delegate `var x by xState` from it. The rest of the composable reads and writes exactly as before. That needs the explicit `getValue`/`setValue` imports. `accountError`, `ifscError` and the min/balance error flags aren't needed by the helper and stay as they are. All of this remains above the early return for `withdrawEnabled`, so the slot order the comment relies on is preserved.

I also fix the fee math. `grossUsd` is `coinAmount / paymentConfigState.value.coinsPerDollar`. If both operands are integral, that truncates, so 25000 coins at 10000 per dollar would come out as 2 instead of 2.5. That would then skew `grossInr` and the fee. Converting `coinAmount` to `Double` first avoids that whatever type the config uses. The separate fixed-10000 "Value" line under the coins field is a different path and I leave it alone. I update the comments on the success and fee dialogs to describe the new ordering.

Edge cases matter most in the helper. If the payment is cancelled or fails, the form must keep its values, the fee dialog should not reopen blindly, and no success dialog may appear. If payment succeeds but submission fails, the user must not see success either, and that case needs a clear message. The early returns in Confirm's input checks stay before the helper call. Elsewhere, the "withdraw_history" route needs a look to confirm it is registered against the history screen, and the view-model's submit entry point needs checking for the success signal the helper waits on.

Tests should pin down a few things. Confirm must not show the success dialog or clear fields when payment or submission fails. Both must happen exactly once on success. `grossUsd` must keep the fractional part, for example 25000 coins giving 2.5 dollars at 10000 per dollar. The payable line must render `feeAmount` with two decimals.